Several layout cases in DataBinderMapperImpl store the created binding on the root view under the bare integer key 2131296929. A reader cannot tell which resource that number is, and it silently breaks if resource ids are renumbered. Replace the magic number with the named data-binding id resource at every such call, and update the nearby comment to match. Behavior otherwise stays the same.

Right now four cases in the mapper finish building a binding by clearing the tag on rootLayout, calling view.setTag(2131296929, binding), and then setting the dirty flags to 1 inside a synchronized block. The comment on the first of these says this case and cases 157, 158 and 165 store the binding under that int key where other cases call g. The literal is a generated resource id. It is opaque, and it ties the code to one particular build of R. If ids shift, these cases would tag the wrong key and any lookup of the binding by id would quietly miss. I'll refer to it as R.id.dataBinding instead. That is the same key, assuming the constant resolves to the value the literal has now, which I still need to check. It also documents intent.

I'd rather not route these cases through g like the others, because that could change how the plain "layout/..._0" tag is handled. The comment notes that the int-keyed tag is kept apart from the plain tag that b reads. I also need to make sure R.id.dataBinding is declared in the ids resource and imported in this file. The same literal may appear in other files, and those would need the same replacement. A test should inflate one of these layouts and assert that view.getTag(R.id.dataBinding) returns the created binding. It should also check that the plain layout tag remains unless rootLayout is the same view.